TaggedLogger currently sends its output through a project-local PlatformLogger wrapper, not the logger that ships with Google Play services. It should log through the Play services common logging class, so tagged output behaves the same way as the rest of the GMS-based code.

Right now TaggedLogger builds a PlatformLogger from the computed tag string and keeps it in the public final field logger. The prefix, the tag and the loggable-level scan stay as they are: the scan starts at VERBOSE (2), and level ends at 8 when no priority is loggable. Only the backing logger type changes. I will import com.google.android.gms.common.internal.GmsLogger, construct it from the same tag string str, and change the field's declared type to match. I am keeping the single-string constructor to stay close to the current call. GmsLogger is an internal Play services class, so the module has to depend on the play-services common library.

Because logger is public, any caller that reads it and calls PlatformLogger-specific methods probably breaks. Those callers still need a look. If PlatformLogger has no users left afterwards, it may be removed. A test should check that the logger is built with the given tag, and that the computed level is unchanged for a tag where nothing is loggable and for one where VERBOSE is loggable.